The contacts-permission request code is written as the bare literal 102 in several fragments, including ManualTransferFragment. Each fragment uses it once when requesting READ_CONTACTS and again when matching the result. The value should live in one shared place so that request and result always agree and nobody has to rely on a comment to keep them in step.

In ManualTransferFragment, getContactList calls requestPermissions for READ_CONTACTS with the code 102. onRequestPermissionsResult then checks requestCode == 102 twice, in nested ifs, and loads the contacts if the permission is now granted. A comment explains that 102 has to match between the two places. The same pair of literals appears in BillPaymentFragment, CreditTopUpFragment, GiftCardFragment and V2OperatorDetailFragment, so a typo or later renumbering in one spot would quietly break the grant path. I'm replacing both uses with a shared constant, BaseActivity.PERMISSIONS_REQUEST_READ_CONTACT, and adding the import. I assume it holds 102 and that its current users expect that value; I still need to confirm this, since a different value would change which result gets matched.

I'm making this a pure substitution. I leave the redundant nested check alone, along with the catch-all exception handler and the stale "102" comment, so behaviour stays identical. The sibling fragments get the same treatment. A test should request the permission, deliver a granted result carrying that constant, and check that getContactList runs. It should also check that a result with any other code does nothing.